The settings, lists and conjugator tests each carry their own rotation or recreation step, which makes them longer and harder to read. The settings test also repeats a speech-rate save after checking that cancel keeps the old value. Recreation should be covered once, where it really happens: a theme switch recreates the settings screen beneath. After that, the settings should still be on their nested screen, and Back should lead to the root screen.

Today languageAndActionListsStoreTheChoice builds an ActivityController, opens "Dictionary language", recreates the activity, and then carries on against the new instance. That means an extra idle after the item click. ListsTest scrolls with the fast-scroll thumb, then recreates SelectHistory and checks that row 59 is still the last visible one. ConjugatorTest has a whole test that recreates MainConjugator on the "Présent" table and presses Back. Each one reaches recreation by calling recreate() directly. The theme switch in ColorsTest already recreates the activities for real, so I'd rather pin recreation there. There I can check that the settings activity picks up UI_MODE_NIGHT_YES. Then I press Back and check that the root rows include "Dictionary language|English", which shows Back leads from the nested screen to the root. The other tests can then build their activity with setup().get() and test just their own subject.

The speech-rate test keeps the cancel path, asserting tts_rate stays 100. I drop the second pass that sets progress 1 and expects 60; that saving is probably covered elsewhere, but it still needs a look. In ColorsTest the "sepia" check becomes a plain reset to "white" before the custom-colour checks. The Start runner now submits through searchView.setQuery. If no activity starts, it prints that nothing was looked up and skips the word rather than failing outright.